When the app starts with a saved session token that the server no longer accepts, for example because the user's sessions were dropped server-side, the home screen should end the session, send the user back to the login page and show a "LOGIN FAILED" toast. The user should not be left on a home screen that cannot work. The startup test should cover this case as well.

Today the splash test only checks two things: with no token the splash screen leads to LoginPageActivity, and after Sessions.login it leads to MainGateActivity. Nothing covers a token the stub server has since revoked. In that case the home screen is probably left on a stale session. What I want is for MainGateActivity to notice the rejection when it loads and end the session locally. It should then move to LoginPageActivity and show a "LOGIN FAILED" toast, the same message the login flow uses. Handling this on the home screen, instead of making the splash screen check the token, keeps splash as a fast offline decision.

The test should not depend on the hardcoded dealer1 credentials. It should get a user from the stub state with user("Dealer", 100) and log in with that user's username and password. It then calls state.dropTokens for that user, which probably needs adding to the stub State. Next it launches splash and then MainGateActivity with the intent splash produced. Finally it asserts that the next screen is LoginPageActivity and reads the latest toast text through ShadowToast. The test name should change to describe all three outcomes.